The argument-checking code in the apply1, apply2 and apply4 dispatch methods is hard to read. Caught exceptions carry numbered names such as classCastException3. The dispatchEvent case holds its arguments in locals called component1, str, str1 and arrayOfObject, which say nothing about what each value is. Anyone reviewing or debugging event dispatch has to count argument positions to work out which string is the component name and which is the event name. The names should describe their roles, and the behaviour must stay exactly the same, including which argument position each WrongType reports.

Each case in these dispatch methods casts an incoming Object to the expected type inside a try block. On failure it catches ClassCastException and throws WrongType with the procedure name, the 1-based argument position and the offending value. Selector 3 is lookup-in-form-environment, in both apply1 and apply2. Selector 5 in apply1 is is-bound-in-form-environment. The apply2 cases also cover add-to-form-environment and add-to-global-var-environment. In apply4, selector 13 casts four arguments for dispatchEvent and boxes its boolean result.

The code works. The problem is that the names carry no meaning. The catch parameters are numbered classCastException1 through classCastException5. The numbers are not even consecutive within apply1 or apply2, so they look like they encode something, and they don't. In the dispatchEvent case, str and str1 are two Strings whose order matters. Nothing in their names shows that arg2 is the component name and arg3 is the event name, so a reader must cross-check against the dispatchEvent signature.

I'll rename every catch parameter to e. Each catch block is its own scope, so reusing e in sibling try/catch blocks within one case is legal Java and causes no shadowing. I considered alternatives such as castError1 or keeping the numbers. They add nothing, because the argument position is already stated explicitly as the third WrongType argument. In dispatchEvent, component1 becomes component, str becomes componentName, str1 becomes eventName, and arrayOfObject becomes args. I'll base those names on how the values are passed to dispatchEvent. I should still check the actual parameter names of $main.dispatchEvent to make sure componentName and eventName match their meaning there, not just the order.

I'll leave the symbol1/symbol2/symbol3 locals alone. They live in one switch scope, so they can't all share one name without restructuring the cases into blocks. That is a larger change than a rename should be.

Edge cases come down to scoping. The switch cases share one block, so the locals must stay unique across cases. component, componentName, eventName and args don't collide with anything else declared in apply4's switch, but I need to confirm that args isn't already a parameter or field name used in that method. The method's own parameters are method and arg1 through arg4, so args is free. The strings passed to WrongType, the positions 1 to 4, the Boolean.TRUE/FALSE boxing and the Values.empty returns all stay exactly as they are. The existing comments about argument positions and boxing stay attached to their code.

Nothing outside this file depends on local variable names, so no callers need to change. The Screen1 constants are being renamed in the same spirit, but that work is independent of this file. As for tests, behaviour is unchanged. A test would pass a non-Symbol to lookup-in-form-environment and expect WrongType naming position 1. It would call dispatchEvent through apply4 with a wrong type at each of the four positions and assert that the reported argument number matches. Finally, it would make a valid dispatchEvent call and check that the boxed result comes back as Boolean.TRUE or Boolean.FALSE.